The view binding for ZuoYekuActivity satisfies Unbinder in name only: it has no working unbind(). Once the activity is torn down, its view fields and the click listeners on the back and next buttons stay attached, holding the activity and its views longer than needed. Calling unbind() should clear all of that, the same way the other activity bindings are being updated to do.

Today the constructor looks up rl_back and next_but and gives each a click listener that holds both this binding and the target. It also fills the target's view fields: centerTitle, titlebarBgLayout, topNameTv, topCententTv and zuoyeKuRv. It keeps no reference to target or source afterwards, so nothing can undo the binding later. I'll store both in private fields from the constructor. unbind() then sets the click listeners on rl_back and next_but to null, nulls the five view fields, and finally drops target and source.

I could keep the two clickable views in their own fields. Looking them up again through source.findViewById keeps the class small, and it matches how the sibling bindings (ZuoyeLookActivity, OrtherActivity, BiSaiActivity and others) are getting the same treatment. A test should bind against a layout that has these ids and then call unbind(). It should check that all five target fields are null and that neither button still has a click listener.